In SurveysManager, the private helpers behind the static synchronizeSurveys and updateList entry points are named sync2 and updateList2. These names say nothing about what the methods do, which makes the class harder to read and maintain. They should get descriptive names, and behaviour must not change.

Today the static synchronizeSurveys calls instance.sync2(), which builds a Sync task and executes it. The static updateList(complete, error) calls instance.updateList2(complete, error), which builds a SyncSurveysList with the two callbacks and executes it. The "2" suffixes look like leftovers used only to avoid clashing with the static method names. They hide the fact that these methods just kick off asynchronous work. I'm renaming them to startSync and startListUpdate, because "start" makes clear that they return right away after launching a task and do not finish the work before returning.

Both methods are private, so the only callers I need to fix are the two static wrappers in this class. No other file is affected. I'm not restructuring things, for example by folding the bodies into the static methods, because the wrappers still go through the singleton instance and the rename keeps that layout. Behaviour is unchanged, so the existing sync and list-update flows only need to keep working. A test should confirm that the complete and error callbacks still reach SyncSurveysList.